The referral screen's setData code, and the booking and session detail fragments, are full of `!!` assertions on values that are already non-nullable, such as `referralData`, `bookingModel`, `transactionCheckoutFields`, `comments` and `free`. The compiler warns about each unnecessary non-null assertion. A reader also comes away thinking these values might be null when the types say they cannot be. I want those redundant assertions gone so the code matches its types and builds without the warnings. Screen behaviour must stay exactly the same.

In the referral activity, setData reads `referralData` to fill the referral code, minimum amount, referrer description and discount fields. It is inconsistent about it. Some lines use `referralData.referralCode` and `referralData.referrerDescription` directly, while others use `referralData!!.communityReferral`. The lines without an assertion already compile, so `referralData` is declared non-null. That makes every `!!` on it a no-op that only produces a compiler warning. The same is true of the uses of `communityReferral`'s fields that follow it.

The fix is to drop the `!!` wherever the receiver's type is already non-null and to leave everything else alone. One option is to go further and make these fields nullable with real null handling. That would be a behaviour and design change, not cleanup, so I am not doing it. I am also not rewriting the repeated `findViewById` calls or the `setText` style, because this is about assertions only. The `referralType != 0` branch stays as it is. The non-percentage branch still hides both max-discount rows, and the percentage branch still appends "%" and fills the max fields.

Related fragments get the same treatment. In BookingDetailFragment the type-checker tells me `transactionCheckoutFields`, `comments`, `free` and `bookingModel` itself are non-null. I must not touch assertions on genuinely nullable members: `commentsData!!`, `transactionPrice!!`, `acceptRequiredReschedule!!` and `arguments!!` keep theirs, because removing them would not compile or would change semantics. In SessionDetailFragment the temporary `comments` local exists only to hold `detail.comments!!`, so I pass `detail.comments` straight to setCommentData. I need to check each removal against the declared type in the model classes rather than guess, because the compiler is the real test here.

Since nothing can behave differently at runtime, a unit test adds little. What a check should pin down is that the project compiles with these warnings gone. It should also confirm that the referral screen still shows the same text for both referral types, with percentages suffixed and the max rows visible only in the percentage case.